The icon button stylings compute their layout by calling an extension method on the size value. The layout lookup should be a plain helper that takes the size and the circular flag together. That makes the lookup independent of the size type and keeps the four styling variants consistent with each other.

Every styling variant in ChIconButtonStyling has a `layout` getter. Each one returns `iconButtonSize.getIconButtonLayout(circular)`, and that value is recomputed on every read. Because both inputs are immutable vals, the result never changes. The lookup is currently written as an extension method on the size type. I want it to be a top-level function that takes the size and the circular flag as parameters, probably so the size type stays a plain value with no layout knowledge.

I'm keeping the uncached getter and only changing the call shape to `getIconButtonLayout(iconButtonSize, circular)` in all four variants. Caching would not change behaviour and would bring no real gain. The definition of the function, and any other callers of the old extension, live elsewhere and need the same update. I still have to check that no stale extension remains that could be picked up by overload resolution. A test should pin that every size, both circular and square, maps to the same layout it produced before.